Modifier nodes can now be updated in place, for example the drag and text-field nodes, and the code that updates them asks for the node's measurement to be redone. There is no helper for that request yet. It needs one so those callers compile and run. The helper should do nothing harmful, since nothing is actually measured.

ReminderJobs is a holder of static helpers. So far it covers the kotlin.collections list-builder helpers, a formatString for stringResource with arguments, and compareBy, which returns a MultiComparator. Modifier elements are arriving now. NodeElement extends ModifierNodeElement, whose create and update work on a LayoutModifierBase, and there are nodes such as DragNode and CoreTextFieldNode. Update paths in Compose usually call invalidateMeasurement(node) after changing a value that affects size, and nothing here answers that call. I'll add a static invalidateMeasurement(LayoutModifierBase) in this file and give it an empty body. It sits beside MathUtils2's empty invalidateLayout.

I'm choosing a no-op over throwing, which is what Navigator.requireLayoutNode does for a detached node. The reason is that update runs routinely on nodes that are not attached. A request to measure again has nothing to redo when nothing is measured, so failing there would break every element update for no benefit. The class comment should name the new helper. A test should check that calling it with any node, including a freshly created one, returns normally and leaves the node's fields unchanged.